The WeChat sign-in callback and the login dialog each call AndroidX LocalBroadcastManager directly to pass the auth code. In-process broadcasts should go through one shared project entry point, so the code still reaches the login sheet and the AndroidX dependency sits in a single place.

Right now WXEntryActivity, when it gets a successful SendAuth.Resp, builds an "action_wx_get_token" intent carrying the code and sends it with LocalBroadcastManager.getInstance(this). LoginDialog holds its own LocalBroadcastManager obtained from context in initData and probably registers the receiver there. I want both sides to use a small hub in a broadcast package that wraps the AndroidX manager and exposes only registerReceiver, unregisterReceiver and sendBroadcast. I prefer this to keeping direct AndroidX calls, because it narrows the API callers touch without changing behaviour.

The hub is a lazily created, synchronized singleton built from the application context. That matters because the activity passes itself and would otherwise be captured. Since LocalBroadcastManager is itself keyed on the application context, sender and receiver still share one instance. In this activity only the import and the send call change: the action name, the "code" extra and the ERR_OK check stay as they are. LoginDialog keeps its field name localBroadcastManager but takes the new type, and other users of LocalBroadcastManager still need a look. A test should check that a broadcast sent from the activity path reaches a receiver registered through the hub with the same code extra.